Calls into the player stats and player info helpers cast the Player to OfflinePlayer every time, for example PlayerStats.getLevel((OfflinePlayer) player). The casts clutter the level-upgrade NPC flow, the consumable punishment logic and the profile menus, and they force an extra import in each file. Since a Player is already an OfflinePlayer, the casts add nothing. The helpers should be callable with the Player directly, and the behaviour of level checks, upgrade costs and account counts should stay exactly as it is now.

Right now the NPC click listener reads the player's level twice in the upgrade menu path and twice more in the confirmation runnable. It uses that level plus one to compare against the payout amount and to look up the cost in upgradeConfig. Each of those reads casts the Player to OfflinePlayer before calling PlayerStats.getLevel. The cast is only an upcast, so it never fails at runtime. It is probably there to pick a specific overload, or it is left over from when the helper only took OfflinePlayer. Either way it is noise. It also keeps the org.bukkit.OfflinePlayer import alive in this file, in ConsumableListener and in PlayerMenus.

The cleanup is to pass the Player straight in and drop the now-unused import. If PlayerStats.getLevel or PlayerInfo.getAccountCount has both a Player and an OfflinePlayer overload, removing the cast changes which one is called. I need to check that both overloads return the same value for an online player before I rely on this. If only the OfflinePlayer signature exists, Java resolves the call through the upcast and nothing changes.

The same edit applies to every call site I can find. That includes the punishment and addBalance paths in ConsumableListener and the account-count lookups that size the storage inventory in PlayerMenus. The conditions themselves stay untouched: level + 1 > payoutPlayerAmount, and the >= threshold in the punishment check. A test should confirm a few things for a known online player. The upgrade gate still rejects when level + 1 exceeds the payout amount. The cost key still resolves for level + 1. The storage inventory size still matches the account count.